Several view and web-event callbacks use meaningless parameter names such as i/j, arg0–arg4, s and o1–o4. This makes the code hard to read and the callback contracts unclear. Rename them so each parameter says what it carries. Behaviour must not change.

In ErrorPage, onMeasure takes its two specs as i and j and passes them to UIUtils.getMeasureSize. onLayout takes arg0 through arg4 and ignores them, laying the child out to the measured size. Neither name tells a reader that these are the standard width/height measure specs and the changed/l/t/r/b layout bounds. I'm renaming them to the conventional Android names (widthMeasureSpec, heightMeasureSpec, changed, l, t, r, b). That makes the overrides read like every other ViewGroup. Behaviour stays identical. I'm not touching the logic, including the child being forced to exactly the parent's size.

The same cleanup runs through the sibling code. LeExplorePopmenu's onMeasure gets the same spec names. On IEventClient, onPageLanguageDetected now takes language, shouldOverrideMultiView takes url, and onOffsetsForFullscreenChanged takes topControls/content X/Y offsets. LeWebView implements that interface and AndroidView forwards to it, so their overrides get matching names. In AWebView, a parameter named ValueCallback shadows its type name and becomes valueCallback. Parameter names aren't part of Java signatures, so no caller breaks. A clean compile is the check, and no new test is needed.